The login screen's counter of failed login attempts is named `selectedIndex`. That reads like a list or tab selection and hides what it really tracks. After three failures the counter makes the captcha appear. It should be named for that purpose so readers can follow the login flow, with behaviour unchanged.

In `LoginActivity`, the `selectedIndex` field starts at 0 and is reset to 0 during view setup. `LoginResponseCallback` increments it each time the server rejects the username and password. Once it reaches 3 or more, the callback shows `captchaLayout` and fills `captchaImage` with a fresh captcha bitmap. Nothing about that is an index or a selection, so the name misleads anyone reading either class. I'm renaming it to `failedLoginCount`. This is a pure rename: the initial value, the reset, the increment and the `>= 3` threshold all stay exactly as they are.

Because the callback reaches into the activity's field directly, it has to change at the same time. I should also search the project for any other reader of `selectedIndex` on this activity, since a missed one would simply fail to compile. A test would pin down that three consecutive failed logins reveal the captcha and two do not.